The payment module still uses its own async wrappers (AsyncValue, ItemStream and the like) while the surrounding data and network layers are moving to RxJava 2. GroupListMapper should build its single-group rebuild on the same reactive types, so that the pieces compose without conversion shims.

Right now GroupListMapper checks groupType, then wraps the list in an AsyncValue and turns it into an ItemStream through ListCaster. It applies presenter.composer after a null check, converts the result back with ItemStream.fromSource, takes single(), and maps the one resulting list through GroupRebuilder for index i and page. The repositories and the call adapter factory are moving to Observable, Flowable, Single and Completable. That means the composer probably now operates on Flowable too, so this mapper has to produce and consume the same types.

The natural mapping is Single.just(list).flattenAsFlowable(ListCaster.INSTANCE), then compose(presenter.composer), then singleOrError(), then map with GroupRebuilder. I am choosing singleOrError because it turns the comment's expectation of exactly one list into an error when the composer emits zero or several items. Plain single() would need a default value. compose already rejects a null transformer, so the explicit ObjectChecks call goes away. I still need to confirm that ListCaster implements RxJava's Function returning an Iterable and that the composer is a FlowableTransformer. A test should pin down that the selected group is replaced, that the other groups are untouched, and that empty or multiple composer output ends in an error.